The live tab tests share a helper that drives the app from the launcher to the home page, but it is closed to its own package. It also cannot act for a second user or follow the app to a page it opens. We now need a Robolectric test for the one-to-one paid voice chat, from a test in another package. A visitor calls a host from the host list, and the host accepts the order from their own session. The visitor hangs up, goes back to the home page and rates the chat. The shared helper should support that whole flow so that the chat test does not have to copy its setup.

Today the helper is a package-private final class in the live tab test package, and every method on it is package-private too. It boots the backend replacement, makes accounts through the SMS login and opens the home page. It then clicks through to the host list and host hub pages. The single chat test lives in another package, so it can reach none of this. The first step is to make the class and all its helpers public. Splitting it into a shared base, or copying it into the chat package, would duplicate setup that already works.

Next, `home()` currently uses `AppBoot.next(app)` to get an `Activity` and checks that it is a `HomePageActivity`. That gives me no lifecycle controller. The rating test has to send the user back to the home page after the chat activity finishes, and the rating dialog probably appears when the home page resumes. To make that possible, I'll read the next started intent from the application shadow. I'll assert that its component is `HomePageActivity`, and build it with `Robolectric.buildActivity(...).setup()`. I'll keep the controller in a static field so a `backHome()` helper can run pause and resume, then idle for the network and UI work. One caveat: the controller is static, so `backHome()` only makes sense after `home()` in the same test.

Launching the chat works the same way. Clicking the connect button on a host row only records a started intent, so nothing actually runs. I'll add a generic `started(Class)` helper. It waits, using the existing bounded `waitFor`, until the peeked next intent names that class, and then builds the activity from the consumed intent with `setup()`. Peeking first matters because the start may happen after network work finishes. Consuming the intent too early would lose it or pick up the wrong one.

The host side needs its own session. The host never drives the UI in this test, but it must accept the order the way its app would. `newAccount` logs in through `AppBoot.logIn`, which leaves that account's token in `UserInfoHelper`. I'll record that token per uid in a static map right after the login, before the next account logs in and replaces it. A `call(server, uid, path, json)` helper then posts the JSON body to the backend's API URL with OkHttp, sending that uid's token as the `mm-token` cookie. It parses the reply envelope, asserts that `success` is true (the message carries the path and the reply), and returns the `data` element. Failing the test on a refusal keeps a later timeout from hiding the real cause. The map is static and never cleared. That is acceptable because the phone numbers, and so the accounts, are unique across the run, but the class now keeps more state between tests than its number counter.

New imports are needed for Gson, OkHttp, `ActivityController` and `shadowOf`. `loggedOut` stays as it is and is only made public, so the teardown keeps working. Other live tab tests that call `home()` should still pass. They now get a real set-up activity instead of whatever `AppBoot.next` returned, and that probably needs a quick check.

The new test should pin down the whole journey. Hana's row appears in the host list. Clicking connect starts `SingleChatActivity` showing "Waiting for the host to answer…". After the host accepts, the activity shows "In chat". Hanging up finishes the activity, closes the order and takes 10 from the balance of 100. Going back home shows `ChatAppraiseDialog`, and five stars plus OK record grade 5 on the order.